When deleting an audio item fails, the app only logs the error but still removes the item from the list and from the playlist database. That leaves the app showing the file as gone while it still exists. A failed delete should leave everything unchanged and tell the user.

In the ListAudioActivity branch that deletes directly, without asking for permission, `contentResolver.delete(uri, null, null)` sits in a try/catch that only calls `printStackTrace`. Execution then falls through to `audioAdapter.removeAudio(it)` and the playlist-table cleanup. So an exception still drops the entry from the UI and the database, and the comment above the call even describes this. I'll make the catch show a short toast with `R.string.error`, dismiss `dialogRemoveMain`, and return from the `DialogRemoveMain` lambda, so no list or DB change happens. The comment needs rewriting to match.

The file-based path in DeleteAudioAction has the same hole. It doesn't throw, so I'll check `file.exists()` after the delete attempt and bail out the same way. Its trailing dismiss comment then needs a note. The permission-request branch is untouched.

A test should pin down two things: a throwing delete keeps the adapter item and the playlist rows, and the dialog still closes.